The CC fragment's service screen can show stale data after a refresh. If one of the contract-list requests fails, the list from the previous load stays in memory and is still used. If the community or rent service list comes back empty, the grid keeps showing the old icons instead of clearing. The fragment also stays registered for EventBus events after its view is destroyed, so events can reach a fragment that no longer has a view. The screen should always reflect the latest load, and the fragment should stop receiving events once its view is gone.

Right now `loadData()` fires five independent requests. Four of them fill `mList`, `dList`, `rList` and `tList`, and each of those error callbacks is empty. The comment above says so outright: a failed request leaves the previous value in place. After a second load, a failure therefore leaves behind data from the earlier round, and nothing can tell it apart from a fresh result. The fix is to null each list in its own error callback. That matches the "stays null until its response arrives" contract the comment already describes, and any code that reads these lists probably already treats null as "not loaded". I'll update the comment to say that a failure clears the list. I still need to check that every reader of these lists handles null.

The grid setup has the same flaw. It only assigns an adapter when `detail.getCommunity()` or `detail.getRent()` is non-empty, so an empty result leaves the old adapter attached. I could set an adapter over the empty list instead, but setting null on the grid and nulling `mAdapter_sqfw` and `mAdapter_zlfw` is simpler. It also keeps the fields honest: a null adapter field means no data. I need to confirm nothing else dereferences those adapter fields without a null check. The other branches in that method are out of scope for now.

For EventBus, `onPause` does nothing beyond calling super. I'll add `onDestroyView` to unregister before calling super. This only pairs cleanly if registration happens in the view lifecycle, probably in `onCreateView`, so I need to check where `register(this)` is called. If it's in `onCreate`, a fragment that returns from the back stack would never re-register, and I'd have to move the registration. An unregister without a matching register is harmless in EventBus, so a double call isn't a concern.

Tests should pin down four things. A failing contract request after a successful one leaves that list null. An empty community or rent list leaves its grid with no adapter. A non-empty list still gets an adapter. After the view is destroyed, posting an event doesn't reach the fragment.